The library screen loads its data but does little with it. Banner responses are collected and never shown, so the carousel at the top stays empty. If a banner or activity response arrives before the categories, the category response is dropped and the tabs and pages never appear, even when fresh network data comes later. The "Try again" button on the error layout does not reload anything; it only jumps to the first "BON" category. Activity request failures are just printed. The screen should show the banner carousel with working taps, always set up categories, and actually reload on retry.

Today the category subscription in the request method assigns `categories` only while `pendingItems` is empty. The banner and activity subscriptions both append their whole response into that same list. So whichever of those arrives first silently stops every later category emission, including the network result that follows a cached one. Nothing else reads the banner responses, which is why the banner view never gets an adapter. The activity error path only calls `printStackTrace`.

The root cause is that one list does two unrelated jobs: a holding area for banner and activity data, and a gate on category updates. Category handling should not depend on it at all. I want category responses, cached or network, to go to a dedicated consumer that builds the tabs and pages. I'll write it as `CategoryLoadConsumer`, taking the fragment and a mode: mode 0 for a delivered response, and mode 1 for the retry button so a tap reloads the data. That also fixes retry, which now posts `CategoryChangedEvent` and is handled by this same fragment by jumping to a "BON" category, a reload in name only. The one-second `throttleFirst` on the retry clicks stays as it is.

For the banner I keep `pendingItems` but give it a single meaning: the current carousel list. On each banner response I clear it and fill it from `carouselList`, using `orEmpty()` so a missing list gives an empty carousel and no crash. Then I wrap it in a `BannerImageAdapter` with a `BannerClickListener` and add a `BannerPageChangeListener`. The `Banner` class is generic, so the view lookup in `initRootView` needs `Banner<*, *>`, and setting the adapter needs a cast to `Banner<BannerBean, BannerImageAdapter>`. The cast of `pendingItems` to `MutableList<BannerBean>` is unchecked. That holds only because the list is cleared before being filled with banner beans, so I'll suppress the warning right there. Activity responses and activity errors both go to an `ActivityResponseConsumer`, mode 1 for success and mode 0 for failure, so a failure gets real handling instead of a stack trace.

These helpers live outside the fragment. That means `pendingPosition`, `lastPosition`, `hidden`, `resumed` and `pendingItems` lose `private`. The binding becomes a `rootBinding` lateinit with a `rootView` property over it, so existing callers that use `rootView` keep compiling. The launched IO coroutine calls `loadLastPaintDialog` instead of `PuzzleRecordHelper.getLastUnCompletedRecord`, so the last-unfinished-paint prompt is driven from the new helper. `TimingService` and the first-open guide dialog now resolve through import aliases to `TimingRegistry` and `CollectionPuzzleTipsDialog`, keeping their call sites unchanged.

I'm also removing the `ivMore` and `ivSearch` click handlers from this setup code. Before I do, I need to check that the more button (puzzle progress or login, depending on `AccountHelper.isLogin()`) and the search button are still wired somewhere. Otherwise those two buttons go dead.

A test should pin these points. A category response that arrives after a banner response still populates `categories` and the tabs. A second banner response replaces the carousel rather than stacking onto it. A banner response with no carousel list shows an empty carousel without throwing. A retry tap triggers a reload, not a `CategoryChangedEvent`, and a second tap within one second is ignored. An activity request failure reaches the consumer instead of only being printed.